The report task reaches the Cronet config, the app context and the controller's reset step through accessors whose names are unclear or no longer match what they do. I want it to use clearly named, consistent entry points. That keeps its behaviour easy to read and avoids depending on names that are being retired across the codebase.

ReportTask does two things that this work touches. First, it creates a DNSMonitorService only once an init config exists. Under the listener lock it re-checks, so tasks that share a listener build one service. Second, for any taskType other than 0, 1 and 2, it hands the target and the payload, as a ScheduledExecutorService, to a static method on NetRequestController. Today those calls go through CronetConfigManager.getInitConfig(), CronetConfigManager.getContext() and NetRequestController.scheduleTask. The last name is misleading, because the call resets the page and shuts the executor down rather than scheduling anything. Other files are moving to getAppContext-style accessors, so this task should follow.

I am switching the readiness check to read CronetConfigManager.configCache directly, the context lookup to getAppContext(), and the default branch to resetPageAndShutdown. The null check, the double-checked creation and the switch layout stay as they are, so behaviour should not change. I still need to confirm that configCache holds exactly what getInitConfig() returned. A test should check three things: no service is created while the config is absent, only one service is created per listener once the config exists, and an unknown taskType reaches resetPageAndShutdown with the same target and executor.